Two branches of the shared click listener are wired wrongly. Tapping the main account row in the linked accounts view fires the "view more" callback instead of the main-account callback. Tapping a question view calls a state-advancing routine instead of its click handling. Each tap should trigger the action the user actually tapped.

StatusClickListener is one OnClickListener that switches on a kind code and casts its target to the matching view. In case 15 it reads LinkedAccountsView.onViewMoreClick and invokes it if it is non-null. The listener on the main account row therefore behaves like the "view more" control. I'll read onMainAccountClicked instead and keep the null check, because that callback is probably optional too. The local variable keeps its old name, which is misleading but harmless. In case 22 it calls QuestionView.advanceState directly. A tap should go through QuestionView.handleClick, which presumably decides whether to advance, for example checking whether the view is enabled or already answered. That logic belongs in QuestionView, not in this dispatcher.

I should check that both members exist with these names and are visible from this class. I also need to confirm that kinds 15 and 22 are the codes the LinkedAccountsView main-account row and QuestionView actually register with. A test should tap the main account row and assert that only onMainAccountClicked fires and onViewMoreClick does not. A second test should tap a QuestionView and assert that handleClick's behaviour happens.